The memory recorder code is hard to read and maintain. Parameters and locals have vague names like `paramContext`, `str`, `s` and `strline`. The trim-memory filter compares against a bare `20`. Logging and formatting calls wrap arguments in hand-built `Object[]` arrays with explicit boxing. The list of record paths is a raw type that needs a cast. I want this class cleaned up to ordinary, idiomatic Java, in line with similar tidying elsewhere such as `CompressorFactory`. Runtime behaviour must stay exactly the same: the same records and log lines, the same throttling, the same file selection and the same return values.

Today `MemoryRecorder` works, but it reads badly. `getInstance` takes `paramContext`. The trim callback ignores `level == 20` with a comment that only repeats the number. Every `ReportLog` call passes either `new Object[0]` or an array of `Integer.valueOf`/`Long.valueOf` wrappers. The formatted memory line goes into a local called `str`. `findLatestRecord` builds a raw `List` and casts `(String) paths.get(...)` into a temporary that is returned on the next line. `readLatestRecord` uses `str` for the path and `strline` for a line it returns straight away. None of this is a bug. It just hides intent.

I'll keep this purely mechanical. The local and parameter names will describe their contents: `context`, `record`, `name`, `latestPath`. I'll replace the literal 20 with `TRIM_MEMORY_UI_HIDDEN`. That constant is probably inherited because the anonymous callback implements `ComponentCallbacks2`, but I need to confirm it resolves unqualified there and that its value is 20. Otherwise the skip condition would quietly change. The comment will then name the level instead of the number.

For the log calls, the existing `new Object[0]` and `new Object[]{...}` arguments strongly suggest `ReportLog.info`/`error` and `InternalLog.info` take a trailing `Object...`. I still need to check they are declared varargs and not plain `Object[]`, or the shorter calls won't compile. Autoboxing then produces the same `Integer`/`Long` values as before. The same holds for `String.format`: `totalRam >> 10`, `pss >> 10` and `vss >> 10` stay `long`, and the format string is untouched, so each record comes out byte-for-byte identical. Passing `record` alone to `ReportLog.info` behaves just as passing it with an empty array did, including how any formatting inside the logger treats it.

For the list, I'll make it `List<String>` with a diamond `ArrayList` and drop the cast. I have to verify that whatever the directory loop adds is a `String`. The temporary variables before `return` can simply go. I considered bigger tidy-ups, such as try-with-resources in `readLatestRecord` or sorting by parsed timestamp instead of by string. I'm leaving those out on purpose. The first changes the close/exception path, and the second changes which file counts as the latest. The existing comment even notes the string sort only picks the newest file while timestamps have equal digit counts. That quirk stays as it is; this pass is about names and noise, not semantics.

Edge cases to keep identical: `findLatestRecord` returning null leads `readLatestRecord` to return null. An empty file still gives null from `readLine`. The 8000 ms throttle still passes the first event when `lastTrimTime` is 0, and the timestamp is still updated even after a failed write. The delete loop still requires the file to be readable, writable, matching `memory_\d+.txt`, and successfully deleted before it logs.

A test should pin down the observable contract rather than the refactor. Level 20 produces no record. Another level produces a record in the `level=%d, totalRam=%d KB, ...` form. A second trim within 8000 ms is dropped. With several `memory_<n>.txt` files, `readLatestRecord` returns the first line of the file that sorts last as a string. Deletion removes only files matching the pattern. If those pass before and after, the cleanup is safe to land alongside the similar renaming in `CompressorFactory`.